The policy screen and the other activities extend an opaque base class `l` and hide the action bar with an unreadable `j().d()` call. Nobody reading the code can tell what they inherit or do. They should use the standard support-library activity and readable action-bar calls.

Right now PolicyActivity extends `l`, imported from `c.a.k`, and in onCreate it calls `j().d()` just after loading the policy page into the WebView. From the way it is used, `l` probably plays the role of the support AppCompatActivity, `j()` probably returns the support action bar, and `d()` probably hides it. Nothing in the names says so, though. I want the intent to be readable, so I'll switch the superclass to android.support.v7.app.AppCompatActivity and write getSupportActionBar().hide().

The same pattern shows up in KontenActivity, SplashActivity, PictureList and LayerUtama, so they all get the same change to keep them consistent. The `c.a.k.l` import then goes unused everywhere and can be dropped. getSupportActionBar() returns null when the theme has no action bar, so I still need to check the manifest themes. A smoke test should launch each activity and confirm there is no crash and that no action bar is visible.